The stadium statistics table still formats its money rows (match bonus, ticket, shop and sponsor income) through the old `app.util.AppUtils` helper class. The transfer screen, the friendly screen, the stadium list and the login and password presenters are all being moved to the project's own `com.welmenia.football.util.Utility` class. If this adapter is left behind, the app keeps two helper classes with overlapping jobs, and amounts could be abbreviated differently from screen to screen. The statistics rows should format amounts the same way as the rest of the app, so the old helper can eventually go.

Today `StatisticsAdapter` builds a fixed five-row table. For positions 1 to 4 it takes the absolute value of the match bonus, ticket, shop or sponsor income and passes it to `AppUtils.formatAmount`. It then hands that string, a title, a colour and a drawable id to `holder.bindStatistic`. The only reason this file depends on `app.util.AppUtils` is that one formatter. The other screens that show budgets or prices are switching to `Utility.formatAbbreviatedMoney`, so this adapter should use it too. Then a stadium's income reads the same as a user's coins and money.

I am keeping the change to a straight swap. I replace the import and call `Utility.formatAbbreviatedMoney` at the four call sites, and I leave the `Math.abs` wrapping, the titles, the colours and the hard-coded drawable id as they are. Row 0 builds `totalIncomeAmount` earlier, and I'm leaving that part alone. I still need to check whether it goes through the old helper and whether it already matches the new formatting. `Utility.formatAbbreviatedMoney` has to accept the same numeric type the getters return, and I should confirm that on the method. I also want to know whether it abbreviates at the same thresholds as `formatAmount`. If it doesn't, these rows will look different after the switch, and that should be deliberate.

The other screens need matching changes: `StadiumListViewHolder`, `TransferFragment`, `FriendlyFragment`, `LoginEmailFragment` and the presenters that now call `Utility.isNetworkConnected` and `Utility.clearUserData`. Once nothing imports `AppUtils` any more, it can be removed separately. A test should feed known values, including a negative one, through the adapter for each row. It should check that the bound text equals `Utility.formatAbbreviatedMoney` of the absolute value, so the rows match the budget displays elsewhere.